The purchase tracking classes no longer compile against the updated analytics event model. Events now expose their name and payload as eventType and a mutable eventProperties map, and AmplitudeData takes its event under a different parameter name. The Salesforce and Adjust purchase commands also now expect product items rather than plain ID strings. Purchase tracking needs to build again while sending the same keys and values as before.

BluePurchaseTracking builds a ScannedItemHintEvent, sets eventName to "complete transaction blue", and assigns an immutable mapOf holding the escaped "$revenue" and "$revenueType" keys, cart size, the coupon code (sent as null rather than dropped), and the other fields. It then wraps the event in AmplitudeData(amplitudeEvent = …) next to the Salesforce and two Adjust commands, which share one order UUID. The event base type now uses eventType and a mutable eventProperties map, and AmplitudeData's parameter is now called event, so all of those calls have to follow. The productIds parameter is an ArrayList<String>, but PurchaseSalesforceCommand and the Adjust commands probably take product items now. So I'll switch the parameter to List<ProductItem> (importing model.ProductItem) instead of converting strings at this call site. The read-only List also loosens the constraint on callers.

I'm keeping the event type string, the property keys, and the null-coupon behaviour exactly as they are, so only the shape of the calls changes and the payload stays the same. GreenPurchaseTracking needs the same product-list and event renames. The other visit and finish commands only need the eventType, eventProperties and AmplitudeData renames, while the click commands pass their event to AmplitudeData positionally and only need the eventType and eventProperties renames. Callers that construct these classes probably still pass string lists and need a look. A test should check that the Amplitude event type and property map are unchanged, including the null coupon key, and that all three downstream commands get the same UUID and product list.